When I upload a split APK in contribution mode for an app someone else owns, the upload goes straight to the form. I never see which app I'm contributing to, which splits I'm adding, or which splits it already has and who contributed them. I want a confirmation step first that shows this. Confirming should continue to the upload form. Cancelling should abandon the session and start over.

Today the upload route's content in vy6 always renders AppDetailRoute. ApkUploadSession copies contributionMode from the session DTO into the UI state, but it drops the target app and the new and existing split lists. So nothing on screen tells the contributor what they are about to attach to. I'll carry dto.targetApp, newSplits and existingSplits into the state, and set a showContributionDialog flag whenever contributionMode is true. In vy6 I'll read the ApkInfoViewModel and branch. It shows ContributionCardContent while the flag is set and a target app exists, and AppDetailRoute otherwise. Each branch gets its own composer group key so the two don't collide. The panel's Contribute button is probably only shown while not isLoading. Confirming just clears the flag. Cancelling abandons the server session if there is an upload id, tolerating failure there, then clears the request and resets state. I'm making the panel part of the route, not a separate destination, so back still leaves the route as before.

The existing test only checked state fields on a fresh view model. I'll rewrite it to drive the real route composition. It should wait for "Contribute to Maps" and check that the "New: split_split-1.apk (config)" line appears. After pressing Contribute, the panel should give way to the form showing the package. It should also assert on the server that session split-1 targets app-2.